Three problems in settings. On the blacklist screen, if loading more entries fails (for example because the request is no longer authorised), the list gets stuck: the "more" footer should stay visible so the user can try again, and a pull-to-refresh should still reload the list once requests work again. On the suggestion and cooperation forms, an email typed with a trailing space is wrongly refused and should be accepted and saved trimmed. Text with an address embedded in it, like "mail fan@example.com", must be refused with the toast "邮箱地址不正确，请重新输入".

Both reports point at state the screens keep between requests. On the blacklist, a failed "more" request probably leaves the loading flag set, or the footer hidden, so the footer no longer responds and later pulls are ignored. On the forms, the email check is probably applied to the raw input. That is too strict about surrounding whitespace and too loose about extra text around an address, which suggests a partial match rather than a whole-string one. I still need to read the activities and validator to confirm this. The fix I want is to trim the input first and then require the entire trimmed string to be a single address. I do not want to loosen the pattern. The trimmed value must also be the one sent, because the stored feedback email must come out exactly as "fan@example.com".

For the blacklist, the failure path has to restore the same state a successful load leaves: the footer stays shown and refreshing is allowed again. Then a later pull starts from a clean state, rather than needing a new screen.

The tests pin this down in the settings suite. For the blacklist, I open it with one blocked user, then make requests fail by emptying the "tokens" table in StubServer. I tap the more footer and assert it is still shown, and a pull while still failing must not break anything. After I restore the tokens and block a second user, a pull must show two users. In the suggestion test I send the email with a trailing space and check the stored value is trimmed. In the invalid-input loop I add "mail fan@example.com" as a third case on each form. I assert the latest toast is the invalid-email message, that the screen does not finish, and that nothing reaches the cooperations or feedbacks tables.